The search-address view's helper methods and background thread classes have misleading names. Saving a picked suggestion to history is called "geocode", and removing a history entry is called "reverse geocode". Rename them so each name says what it does, which avoids confusion for maintainers.

When a user picks a suggestion after typing, SuggestionSelectRunnable adds the key to historyItems and calls geocodeAsync with "key;latitude;longitude" and "KEY_SCENARIO_LOCATION_TYPE". That method only starts a LookupThread, which passes the entry to the places helper. Nothing geocodes. In the same way, reverseGeocodeAsync starts a SaveLocationThread whose own comment says it removes a key/value pair. searchPlacesAsync loads history, and SelectAllRunnable is named for selecting all text. I am renaming these to saveHistoryAsync, removeHistoryAsync and loadHistoryAsync, with matching thread class names, rather than only adding comments. The comments here already describe the wrong behaviour, and comments alone keep drifting from the names.

The rename has to reach every caller: this runnable, HistoryCallbacks, the view's setup call and SearchFocusListener. I also fix the nearby comment about geocoding. Behaviour should not change. The entry format, the history type string and the synchronized start stay as they are. Compiling is the main check, along with a quick test that selecting a suggestion and dismissing a history item still persist and remove entries.